The product season list misbehaves in a few ways. Its year-ago period can land in the wrong month on 29 February. A failed data request fails silently, so the user sees nothing. Area-change events keep reloading data after the fragment is gone. Each case should behave correctly.

Today the year-ago period is built by setting YEAR to the current year minus one. The comment assumes only the year changes. That fails on 29 February: the lenient Calendar normalises the invalid date into early March, so the "same month one year earlier" period becomes the wrong month. Using add with -1 years clamps the day to 28 February and keeps the month, which matches the comment. calendar2 already uses add for its month step, so this also makes the two consistent. A test should fix "today" at 29 February of a leap year and check that the first period is February of the previous year.

The request's error callback is an empty lambda, so failures leave the list blank without telling the user. I route the error to toastFailure, which is probably provided by the base fragment.

The RxBus subscription is never disposed. It can call loadData(true) on a destroyed view and keep the fragment in memory. Composing with bindToLifecycle ends it with the fragment's lifecycle.